The login and account screens cannot be injected the way their code expects. Each screen asks the application graph for the login component and calls inject with itself. The screen-injection interface instead exposes a getter and methods with unrelated names, such as injectHomeScreen taking AddNewAddressFragment or injectSplashScreen taking ConfirmEmailFragment. Those names match neither the screens nor their callers, so the screens fail to wire up. The interface should use the names callers already use, including loginComponent on the application graph. Each screen type should still have exactly one method.

Today ScreenInjector declares one named method per concrete screen type. ApplicationGraph hands it out through getScreenInjector. The method names look left over from other screens: injectLoginRequest takes EnterEmailFragment, injectCheckoutDialog takes WelcomeFragment, injectPaymentDialog takes ConfirmPhoneNumberFragment. The screens and the application class probably call loginComponent() and then inject(this). The new application class's fragmentComponent already returns component.loginComponent(). So I will rename the accessor and turn the methods into overloads of inject, one per screen type. The doc comment changes to say the methods are overloads. It keeps the rule that a type with no method cannot be injected.

AddNewAddressActivity is the exception, and I am giving it the name injectAddNewAddressActivity. Overloading it would compile, since its parameter type differs from AddNewAddressFragment's. My guess is that the activity's own code calls it by that explicit name, so I will match the caller rather than force uniformity. I still need to confirm that call site. I am leaving the parameter names alone; they are stale but harmless. One edge case is overload resolution. It uses the static type at the call site, so a screen calling inject(this) gets its own overload. A caller holding a supertype reference would fail to compile, which is what I want.

Other code has to move with this. ApplicationGraph's implementation must provide loginComponent. Whatever implements ScreenInjector must provide every renamed method. Every screen that used the old names must switch over. ApplicationGraph and AppComponent are getting the same style of renames, so I will update their implementations together. A test should build the application graph, fetch loginComponent, call inject on an instance of each listed screen type, and check that its injected fields are non-null. That pins both the names and the coverage.